The exam result screen shows the wrong exam date and time for anyone whose device is not set to UTC. The stored exam timestamp counts seconds from the UTC epoch, but the displayed time is shifted by the device's zone offset. Separately, function elements left with exactly one unresolved variable skip the evaluability check, so they can be treated as evaluable when they should not be. Both should behave correctly.

In showResult, the exam date comes from new DateTime(1970, 1, 1, 0, 0, 0).plusSeconds(anchorDate). Joda builds that field-based constructor at midnight in the default time zone, not at the UTC epoch. For a user at UTC+5 the origin is already five hours before the real epoch, so the formatted "MMM dd, yyyy hh:mm a" string is off by the zone offset. Building the origin from the instant new DateTime(0L) keeps the UTC epoch and still formats in the default zone, which is what users expect. I prefer this to fixing the zone on the field constructor, because the intent is "seconds after an instant", and plusSeconds on an instant never lands in a DST gap.

In the function-element section, the guard variables.size() > 1 lets a single leftover variable through without checking that it isn't x or that it exists in metadata. The comment even says so. Changing it to > 0 applies the same rule to every case with any variables left. A test should check that a timestamp renders the same wall-clock time as a UTC-based conversion in a non-UTC default zone. It should also check that a lone x, or a lone variable missing from metadata, marks the element as not evaluable.